The highlights screen's player callback does not match the video view's controls callback interface. Its three overrides use method names that the interface probably no longer declares, so the build fails. The screen needs to compile again and keep its fullscreen orientation handling working as before.

HighlightsActivity sets an anonymous TwitchVideoView.ControlsCallback on its video view. It overrides onScheduledStateChanged, onChannelClicked and onFullscreenToggled. The first two are empty. The third logs and asks for landscape when going fullscreen and portrait otherwise. Every one is marked @Override, so if the interface now names these onLoadingChanged, onSourceSelected and onOrientationChanged, none of them overrides anything. The class then fails to compile, and the fullscreen handler would never be reached. TwitchVideoActivity has the same mismatch and needs the same renames, with its bodies left as they are.

I'll rename the overrides here to match and leave the bodies and parameter names untouched. The names isScheduled, channel and toFullscreen now read a little oddly, but they don't affect behaviour. I could add old-name methods back to the interface instead, but other callers probably already use the new names, so renaming at each implementer is the smaller fix. Any other ControlsCallback implementers still need a look. A check should confirm that toggling fullscreen in the highlights player still logs and switches orientation.